The cover pager's adapter code has some clutter. For each page it builds a throwaway Cover fragment only to call the factory on it, and a comment is needed to explain that. It also wraps a few expressions in parentheses that do nothing. I want it tidied so it reads plainly. Pages, covers and page titles must behave exactly as they do now.

In getItem, the adapter creates a new Cover, then calls newInstance(comic.url) on that object and returns the result. The first fragment is dropped without ever being used. The comment beside it exists only because the code reads as if the instance matters. The fix is to call Cover.newInstance(comic.url) directly and return it, which makes the comment unnecessary. That only compiles if newInstance is static, so I need to confirm that in Cover before relying on it. If it turns out to be an instance method, the right fix is to make it static, not to keep building a dummy fragment. I also want to check that Cover's no-argument constructor has no side effects that pages depend on.

Two other spots have redundant parentheses. One is around new DBHelper(...) before getWritableDatabase(). The other is around the whole ternary in getPageTitle, which picks comic.strSerie when intArco is non-empty and "" otherwise. Removing the parentheses changes neither evaluation order nor result. Nothing else should need to change. A check should confirm that each page still shows the cover for its comic's url, and that titles in arc mode and series mode come out the same as before.